Some editors return styled text instead of a plain String when the keyboard asks for the text before the cursor. The keyboard's tests cannot reproduce this, so the bugs it causes in auto-capitalisation and smart punctuation go uncaught. Tests should be able to simulate such a field.

The test base class builds an input connection and overrides only sendKeyEvent, to record key codes. getTextBeforeCursor therefore returns whatever the base connection gives back, which is probably a plain String. The keyboard code currently casts that result to String when it checks for auto-capitalisation and runs the smart-punctuation regex. A field that returns a Spanned value would make that cast fail, and the tests have no way to expose it.

I will add a boolean on the test base, styledEditor. When it is set, the getTextBeforeCursor override wraps the base result in a SpannableString. Each test opts in, so existing tests keep their current behaviour. A flag is simpler than a second connection subclass. Wrapping a null result would probably throw, so I need to check what the base returns for an empty field. The keyboard code also has to stop casting and treat the value as a CharSequence. A test should set the flag, turn on double-space full stop, type "a  b ,", and expect "A. B, ".